On Facebook story pages, tapping the download button in the Facebook screen does not start the story's media detection. The button should run the bundled story script in the page, which reports the story's media back to the app, so that stories can be downloaded.

Today the fab in FacebookFragment gets a DispatchingClickListener built with the fragment and the number 14. What that dispatch does is unclear, and it does not get the story script into the page. I want the click to act directly: when isMobileUrl is true, load js/fb_story.js from the assets and evaluate it in the WebView. That script reports the media through MobileInterface.processStory. Loading and running an asset script is general WebView work and may be reused for other scripts, so I am writing it as a WebView extension in the shared utilities. It takes the file name, reads the asset into a buffer sized by available(), decodes it as UTF-8, and calls evaluateJavascript with a "javascript:" prefix and no result callback.

If the asset fails to open or read, an IOException is printed, not rethrown, so a missing script does not crash the click. The fragment drops the DispatchingClickListener import and imports the new helper. I am not checking the return value of read(), and I am not checking available() either, because the asset is small and stored in the app. A test in WebViewUtilsTest should call the helper with js/fb_story.js and check Robolectric's lastEvaluatedJavascript. The script should start with "javascript:" and contain MobileInterface.processStory.